The recommendation row holder in the cart module, which lays out two recommended goods side by side, still refers to the cart kit's engine and view-holder base types by short, unclear names, and to a background colour resource by an older name. The other cart holders are being moved to the kit's current types at the same time. This holder needs the same treatment so it builds against the current kit, binds a GroupModel through a typed hook instead of a raw Object, and keeps the same background colour.

Today RecommendContainerHolder extends the raw base type `f` and takes an engine of type `a`. Its onBind receives a plain Object and casts it to GroupModel before calling bindRecommend. The FACTORY field is already typed as IViewHolderFactory<View, GroupModel, RecommendContainerHolder>, so the factory side already expects this holder to be a View holder over GroupModel. The class declaration is what lags behind. The background colour comes from R.color.ack_color_d.

I'm switching the holder to extend CartViewHolder<View, GroupModel> and to take a BaseCartCore engine. BrandTitleHolder, NormalTitleHolder, RecommendGoodsHolder, JuEmptyViewHolder and OperateViewHolder are getting the same change, so all the holders stay consistent. With the generic parameters in place, onBind can take GroupModel directly, and the compiler then rejects a wrong model type instead of leaving it to a runtime ClassCastException. The existing cast becomes redundant but does no harm, so I'm leaving it in to keep the change small. The constructor keeps its raw Class dataClass parameter and passes it straight to super, as the sibling holders do.

The colour reference changes to R.color.d. I still need to confirm that this resource exists with the same value, or the row's background will change without anyone noticing. The layout-params handling for a possibly null container stays as it is. A test should build the holder through FACTORY and bind a GroupModel, then check that the left and right containers get their goods views and that the root background matches the previous colour.